The history list adapter does not build against the current dependencies. It imports RequestOptions from a bare request package instead of Glide's real one. It also compares themes by an emotionKey field, but EmotionAssets keys themes by imageTypeKey. It should compile again and skip redraws only when the theme key really matches.

HistoryListAdapter pulls RequestOptions from an unqualified request package. It probably resolves nowhere now that the codebase uses Glide's com.bumptech.glide.request.RequestOptions directly. In updateTheme it returns early when theme.emotionKey equals newTheme.emotionKey, and otherwise redraws all rows because header and day text colours come from the theme. The same migration is happening in HistoryAdapter, NoteAdapter and NoteFragment: Glide imports become fully qualified, and the theme identity check moves to imageTypeKey. This adapter has to follow or the module will not build.

The fix is to change the import and switch both the equality check and its doc comment to imageTypeKey. The existing early return that comes before the key comparison and the redraw-on-change path stay as they are. I considered adding an emotionKey alias on EmotionAssets instead, but that would keep two names for one concept. I still need to check whether any other caller relies on emotionKey. A test should pin down that updateTheme with the same imageTypeKey triggers no notify, and that a different key redraws every row.